In `AvailableCouponHolder.bind`, the local that holds the coupon price format string is named `s`. That name says nothing about what it holds, and the variable next to it, `availableTime`, is named meaningfully. The variable should be renamed so it reads clearly. Behaviour must not change.

Right now `bind` looks up the `game_nomal_coupon_price` string resource and stores it in a local called `s`. It then passes `s` to `String.format` along with the trimmed price and sets the result on `priceView`. A few lines down, the time format is stored in a local called `availableTime`. The one-letter name is the odd one out, and a reader has to follow it to its use to learn that it is a format pattern. I'll rename it to `priceFormat`, which names both what it is and what it is for.

This is purely a local rename inside one method, so nothing outside the method can refer to it and no other code needs updating. The resource lookup, the `trimTrailingZeros` call and the text set on `priceView` all stay exactly as they are. Any existing test of the rendered price text should pass unchanged. No new test is needed beyond one confirming the price still formats the same way.